Product currently holds its product ID in a field and accessor called "name". It also has a separate private id field, which the KartRocket parser's setId writes to and nothing reads. A title field sits alongside both. This confuses anyone reading calls like getName() that really return an ID. The ID should live under one clearly named id property that every caller and test uses consistently.

Today Product has a public name field with getName/setName, and that is what the database layer, ProductDetailsActivity and the tests treat as the product identifier. AppDatabaseDao's own comment says the product_id column maps to name. Product also has a private id field. The KartRocket parser's setId writes it, but no getter reads it back. So an ID set through one path can never be seen through the other, and the naming invites exactly that mistake. I'll collapse this into a single public id field with getId/setId and drop the old name accessors and the private id, rather than add a getter for the private field and keep two fields in sync. The parser's setId then feeds the same field everyone reads.

Every caller has to move to the new accessors. That covers the DAO reads and binds for favorites, cart and recently viewed, the activity's reviews, favorite, pincode and analytics code, and the tests that build products and check recently-viewed ordering. Any remaining getName uses elsewhere still need a look. The tests should pin down that the ID round-trips through the product_id column and comes back via getId in the expected order.